The all-categories course screen breaks when the server returns a successful response whose field list is empty. The success handler expects at least one field and reads the first entry's children unconditionally, and the header row that opens the selected field's class list does the same with the selected position. With no fields, the screen should just show empty lists, and tapping the header should do nothing instead of failing or starting the class list. An account or configuration with no course fields must not break this page. The behaviour should be covered by a test.

Today, when getCourseAllField comes back with code "1", the callback in AllClassCourseActivity clears field_list and child_list. It refills field_list from the response and then fills child_list from customClassBean.data.field_list.get(0).childList. On an empty list, get(0) throws. The header click goes through openClassList, which indexes field_list at select_position to read mysqlName, fieldType and fieldName for NoCategoryClassListActivity.launch, so it has the same problem once the list is empty.

I want the fix where the data is actually used, not an early return for the whole response. The handler should still clear and refill both lists and notify first_adapter and headerAndFooterWrapper, so the UI shows empty lists and not stale data from an earlier load. So I only guard the read of the first field's children behind a non-empty check, and I update the comment to match. In openClassList I return early when field_list is empty. I could also bounds-check select_position, but an empty list is the case this response produces, and the emptiness check covers it without guessing how select_position gets reset.

The test in CourseCategoriesTest serves an empty field_list and opens the activity. It waits for the request, then waits until OkHttpUtils' client dispatcher has no running calls and idles the main looper, so the callback has really run. It then clicks row 0 of second_recyclerView, which is the header, and asserts that nextStarted returns null. That checks both parts: the response is handled without crashing and the header stays inert. The extra waiting goes into a small helper because of the async HTTP path. It needs imports for shadowOf, Looper, OkHttpUtils and assertNull.